Extensions talking to the local API can read characters, chats, presets, providers and world books, but they cannot change a stored chat's messages, delete a character, or find out which extensions are installed. Extension pages need to append a message to a chat, replace its messages, clear them, or keep only the first N, all against what is actually stored. They also need to delete a character and list or look up installed extensions. Bad bodies should come back as 400 and unknown chats or characters as 404, as other routes already do.

Today LocalApiRouter builds one route object per area (characters, chats, presets, providerRoutes, worldBooks) and its handler picks a branch by method and split path parts. Chats only get GET by id and POST to save a whole session. Characters are read-only, and nothing handles an extensions path, so such a request falls through with no match. The missing writes are just routes nobody wired up. ChatRoutes is getting appendMessage, replaceMessages, clearMessages and trimMessages over a shared load helper, CharacterRoutes is getting deleteEntry, and there is a new ExtensionRoutes with listExtensions and getExtension. The router has to expose them.

I keep the existing style rather than adding a separate dispatcher. I add an `extensions` field built from extensionStore and json; I still need to check that extensionStore reaches the router. For chats/{id}/messages I match the path once and switch on the method: POST appends, PUT replaces, DELETE clears. Any other method throws NoSuchElementException, so it is answered like an unmatched route, probably 404, rather than falling into some later branch. Trimming is a POST to chats/{id}/trim with a count in the body, and the messages branch can't swallow it because it checks that the third part is "messages". DELETE characters/{id}, GET extensions and GET extensions/{id} sit beside their GET siblings.

For errors I rely on the route methods. load throws NoSuchElementException for an unknown chat, and trim's missing count throws IllegalArgumentException, which respond should turn into 404 and 400. The test should append a message and find its text in the stored chat file, get a 400 for a POST with no body, get a 404 for DELETE on an unknown chat's messages, and get a 200 from GET on an extension that starts with its id and name.